When loading the fans list fails, the pull-to-refresh or load-more spinner on the My Fans screen keeps spinning. A failed load-more also skips a page on the next attempt. After an error the spinner should stop, and retrying should request the page that failed.

Today `onError` in `MyFansActivity` calls the base handler and then toggles `binding.empty` depending on whether `list` is empty. It never tells the SmartRefreshLayout `binding.srl` that the request has ended, so the header or footer animation stays stuck. The load-more path probably increments `page` before it requests data, and the success path probably undoes nothing. A failure therefore leaves `page` one ahead, and the next pull-up fetches the page after the one that failed.

I plan to check `binding.srl.state` before finishing anything. Once `finishRefresh` and `finishLoadMore` run, the state no longer says whether this was a load-more. If the state is `RefreshState.Loading`, I decrement `page`. Calling both finish methods is harmless whichever one is active. A refresh failure leaves `page` untouched, which is probably right as long as `onRefresh` resets it to its first value. That still needs a look.

A test should confirm three things after an error: the spinners stop, a failed load-more retries the same page, and the empty view appears only when nothing was loaded.